The cache key classes (the composite position key, the empty signature and the object key) implement a project-local interface, so they cannot be passed where Glide expects a `com.bumptech.glide.load.Key`. They should be usable directly as Glide keys, producing the same disk cache digests as before.

Today `CompositeKey` implements the local `ValueProvider`, wraps another `ValueProvider`, and uses `common.Util.hash(position, key)` for `hashCode`. Its digest writes the wrapped key's bytes and then the position as four big-endian bytes. The root problem is the interface itself. I could write an adapter that turns a `ValueProvider` into a `Key`. But these classes only need `updateDiskCacheKey` and the charset constant, which Glide's `Key` already provides. So I will implement `Key` directly, type the wrapped field and the constructor parameter as `Key`, and drop the local `Util` in favour of Glide's.

Glide's helper is `Util.hashCode(Object, int)`, which takes its arguments in a different order. The resulting hash will probably differ from the old one. That is acceptable because the persisted disk key comes from the digest, which I leave untouched, not from `hashCode`.

Callers that construct `CompositeKey` with a `ValueProvider`, and any other users of `ValueProvider`, still need a look. `ObjectKey` and `EmptySignature` move to `Key` and `Key.CHARSET` in the same way.

Tests should pin down three things. The digest bytes must be unchanged for a given wrapped key and position. Equal keys must have equal hashes. The same source at different positions must give distinct keys.